The repository field that holds the trip DAO is named `sensorDao`, even though it holds a `TripDao`. Anyone reading the clear-all-tables flow is led to think sensor data is involved. The field should be named for what it holds, so the code reads correctly and is easier to maintain.

In `ClearAllTablesAction`, the code reads `dao.sensorDao` from `TripRepositoryImpl` twice: once before the first delete and again for the later steps. Both reads are assigned to `TripDao` variables, and the code uses their `database` and statement pools such as `sceneDelete`. So the field plainly holds the trip DAO, and the name `sensorDao` is simply wrong. The comment above the second read repeats the wrong name. I'm renaming the field to `tripDao` and updating both reads and that comment.

Behaviour stays the same. The same object is read and the same transactions and statement releases run, so this is only a rename. The field is declared in `TripRepositoryImpl`, and other places that read `sensorDao` probably exist, such as the repository constructor or other actions. Those must change together with this one or the build breaks, so I'll search the project for every use. The existing clear-all tests need no change in what they check. The build passing is the main check.